ChoiceOneActivity has no static entry points that the Java listener and activity-result code can call, so that glue cannot reach it. When the next form step returns RESULT_OK, this step should close. A back press or cancel should leave it open, matching the other form steps.

Today ChoiceOneActivity only fills tvGoodClass and editGoodsName from the "prductClass" and "prductName" intent extras in init(). It exposes nothing that Java can call. ChoiceListenerAdapter forwards option choices by casting its activity to ChoiceOneActivity and calling a class-level method on it. The activity-result callbacks probably work the same way. I am turning MoLiOneFormActivity's private companion helpers into @JvmStatic ones for the same reason. I am also using this static, activity-first shape across SRChoiceOne, TwoProOneForm, JIYBangFormOne and the rest.

I am putting the methods in a companion object with @JvmStatic rather than making them instance methods. That way Java calls them as ChoiceOneActivity.method(activity, …), the same shape MoLiOneFormActivity uses. Only RESULT_OK finishes the activity, so cancel or back keeps what the user entered. The picker and option hooks start empty, so choosing an option has no effect on this screen yet. That still needs a look. A test should check that RESULT_OK finishes the activity and that RESULT_CANCELED does not.